The actor behaviour scripts test and clear status flags with raw decimal numbers such as 1074266112, 1074790400 and 1140850688. Nobody can tell from reading them that these mean "just created", "was hit" and "animation cycle ended", which makes the state machines hard to follow and easy to break with a mistyped digit. Actor already names these flag words, but the scripts do not use those names. Every behaviour should refer to the flags by name, and nothing about how the actors behave should change.

Today each behaviour's execute method calls hasFlag and clearFlag with decimal literals. In hex they are 0x40080000, 0x40100000 and 0x44000000. Actor already declares these as NEW, HIT and ENDED, and its comment says bit 30 selects statusFlags and the low 30 bits are the mask. The constants are package-private, though. That probably explains why the scripts, which extend ScriptedActor, spell the values out instead. In CombatBehavior the first-tick setup block, the hit check before the health test, the animationEnded read and the two ENDED clears are all affected. PatrolBehavior, BossBehavior, SpawnBehavior, CountdownBehavior, IdleBehavior, InputBehavior and ExitBehavior repeat the same pattern.

I plan to make the three constants public and use Actor.NEW, Actor.HIT and Actor.ENDED everywhere. I will also add a short comment in Actor saying when each flag is set: on creation, by hurt, and when an animation completes a cycle. I could add intent methods such as an isNew check, but that widens Actor's API and changes the call shape at every site. I could copy the constants into each script, but that brings back the duplication. Exposing the existing names keeps each edit a one-token swap. I am leaving -2147483640 as it is, since Actor has no name for that controlFlags word yet.

The literals must equal the hex values exactly, and I have checked all three conversions. Since the values are identical, the behaviour should not change. I still need to grep for any other script that uses these numbers. A test should pin each constant to its old decimal value and confirm that a fresh CombatBehavior actor clears NEW on its first tick and does nothing else on that tick.